The game tests that check flight (the Architect fire maze trial, plus several others) set and read the player's flight-permission and currently-flying flags through field names like f_35936_ and f_35935_. Their meaning is unclear, and they probably do not match the names our build uses for those fields on Abilities. I want every test to refer to these two flags by their real names, mayfly and flying. The tests should then build and stay readable, and each must keep the exact checks it makes today. No test should change in behaviour, only in how it names these fields.

Today the fire maze test in ArchitectGameTests gets the player's Abilities through p.m_150110_(). It sets f_35936_ and f_35935_ to true, moves the player 30 blocks east of the arena anchor, and runs FireStormTrial.playerTick. It then asserts both flags are false. At the anchor with unbroken seals it asserts the first flag stays false. After Seals is written as 7, it asserts the first flag is true. When the boss leaves to Phase.CONSTRUCTION and the tag is dropped, it asserts both flags are back to true. The comments and messages make the meaning plain: f_35936_ is mayfly and f_35935_ is flying.

The problem is only in the names. These two field references are unclear, and they probably do not line up with how Abilities names these fields in this build. So I am renaming them to mayfly and flying and leaving everything else alone. That includes the m_ method calls around them like m_150110_, m_146884_ and m_246336_, which I am not touching here. I could have swapped every identifier in the file at once, but that is a much larger change and would risk the test logic. Here the goal is just to get the flight flag references right.

The same pairing shows up in other suites: RitualGameTests, EntryRuntimeGameTests, ReadabilityGameTests, ModpackCompatibilityGameTests, RealmPolishGameTests and ContinuingPolishGameTests. They all need the same rename. A few neighbouring field names get the same treatment as well: noCulling on entities, and connection on ServerPlayer in the real-death test. I still need to search the rest of the project for any remaining f_35936_ or f_35935_ uses outside these tests, since one leftover would probably break the build in the same way.

I have to keep the mapping exact. Every f_35936_ becomes mayfly and every f_35935_ becomes flying, including inside negations and compound conditions. One check tests only mayfly at the core ("Unbroken seals do not grant flight at the core"), and a later one tests only mayfly after the seals break. Those must stay single-flag checks, not gain a second flag. The RealmPolish check that expects mayfly true and flying false after restore is a good sanity case, because swapping the two names there would flip what it asserts. The existing game tests are the verification: they should compile and pass with the same assertions and messages as before.